The DAO classes still cast every result from `hibernateDaoOperations.findByNamedParamUniqueResult` and `hibernateDaoOperations.get` to the entity or value type, even though each call already passes that same type as its class argument. The casts add noise and hide whether the helper is really type-checked. They also draw IDE warnings about redundant casts. We want these call sites, in the work group DAO and in the other DAOs, to read as plain typed calls. Nothing observable should change: same queries, same return values, same null and exception behaviour.

In the work group DAO, four call sites wrap a hibernateDaoOperations call in an explicit cast. The work group lookup by project and name and the detail lookup by type and work group id go through `findByNamedParamUniqueResult`, cast to SdWorkgroupmaster and SdWorkgroupdetails. `updateWorkgroupName` and `saveWorkgroupDescription` cast `get`. Every one of them already hands over the target class, such as SdWorkgroupmaster.class.

If the helper takes a `Class<T>` and returns `T`, the cast adds nothing. It looks like a leftover from when the helper returned Object. Before deleting any cast I should confirm the signatures of both helper methods. If either one still returns Object, deleting the cast stops the build. The other way to go is to leave the casts and suppress the warnings. I reject that because it keeps exactly the noise this cleanup is meant to remove.

This is a broad sweep. The same pattern shows up in many DAOs: survey, validation script, service parameters, escalation, mail routing, holidays, HTML template, knowledge store and others. Some of them pass non-entity classes such as Integer, Long and String for scalar and COUNT queries. Those need the same treatment. A leftover cast there would be just as redundant, assuming the generic return applies to them too. Once the sweep is done, I should search the whole project for any remaining casts on these helpers so that none are missed.

There are a few edge cases, none of which should behave differently. A null result still comes back as null. The cast never stopped that, and callers such as the mail count that maps null to 0 keep working as they do now. A non-unique result still fails inside the helper. In `updateWorkgroupName` and `saveWorkgroupDescription`, a missing id still leaves the variable null and the setter throws. That is outside the scope of this cleanup. `projectId` remains unused in `updateWorkgroupName`. Testing is mostly a clean compile. The existing DAO tests should pass unchanged: a found row returns the typed entity, a missing row returns null, and COUNT queries return a Long.